PhotoModel's constructor that takes a defaults bitmask throws away the caller's values. Without bit 2 the image URL becomes null instead of the given one, and auditStatus and bounds are always null. Values should be kept unless the matching bit asks for a default, so callers can build a partially specified photo correctly.

Right now the bitmask constructor applies bit 2 only to choose "" for the URL. In every other case it assigns null to the URL, and it assigns null to auditStatus and bounds no matter what. So anything a caller passes for those three fields is lost. The photoId branch above already handles its own bit by falling back to null. The other fields should follow that same pattern: use the default only when the bit is set, and otherwise keep the argument. I'll keep bit 2 for the URL's "" default, assign imageUrl in the else branch, and give auditStatus bit 4 and bounds bit 8, each falling back to null. I also need to update the bit-2 comment so it says the given URL is kept.

I still need to look at callers that pass this bitmask, probably Kotlin-style default-argument calls. I want to confirm they set bits 4 and 8 when they actually mean "omitted", because otherwise a null they pass explicitly now survives, which should be harmless anyway. Tests should pin down four things. With defaults 0, all passed values survive. With bit 2 set, the URL is "". Bits 4 and 8 each null only their own field. Combined masks behave independently for each field.